The anonymous crash handler in CrashSdkInitializer no longer matches the reworked CrashHandler callbacks, so it won't compile. Its Google Play services filter also checks the wrong stack and can miss the gms crashes it is meant to swallow on background threads.

Right now the anonymous handler overrides onCrash(Thread, Throwable), returning a Result, and onReport(CrashReport2, Thread, Throwable). The base CrashHandler is being reworked. Its pre-crash decision hook is now onPreCrash(Thread, Throwable) returning Result. The report-filling callback is renamed to onCrash(CrashReport2, Thread, Throwable), matching how CrashReportManager now calls it and MainLooperCrashCallback now overrides it. So I rename the decision method to onPreCrash and the report method to onCrash. Without that, the overrides no longer line up, and the filter would probably never run.

While I'm in there, I'm fixing a real bug. The gms filter reads t.getStackTrace(), which is the thread's current stack inside the uncaught-exception path. It is not where the exception was thrown, so stackTrace[0] would almost never be a com.google.android.gms frame. Using e.getStackTrace() checks the throw site. The message checks and the non-main-looper condition stay as they are, and so does the length guard for an empty trace. A test should feed a background-thread exception with a matching message and a top frame in com.google.android.gms, and expect SKIP plus reportException. The same case with a non-gms top frame, or run on the main thread, should not return SKIP.